The payment-methods flow code is hard to use and can't be exercised from normal Kotlin. The collector takes an untyped `FlowCollector<Any?>` plus an unused `Throwable`, and it calls unclear members (`b`, `a`, `r1_2`). The Google Pay filtering should work as an ordinary typed `Flow<PaymentMethods>`, so that use cases and tests can collect it directly.

Today `PaymentMethodsCollector.collect` takes a `FlowCollector<Any?>` and a `cause: Throwable` that does nothing useful. Before collecting, it checks whether the collector is some unclear `r1_2` type and throws its `a` field. It then hands off through a member called `b` instead of `collect`. `PaymentMethodsStateMapper` similarly overrides `a` instead of `emit`. None of this lines up with the real `FlowCollector` contract, so nothing can wrap it in a proper `Flow`.

I'll type the parameter as `FlowCollector<PaymentMethods>`, drop the `cause` argument and the `r1_2` check, and call `flow.collect` in both branches. When Google Pay is available, the repository flow passes straight through. Otherwise it passes through the mapper, which strips Google Pay.

The mapper needs `emit`. `PaymentMethodsProvider` gets an `invoke()` that wraps the collector in a `Flow` on `defaultDispatcher`.

`SelectPaymentMethodUseCase` also has to read `clockProvider.clock` rather than `getClock()`. A test should fake the gateway and repository and check the use case's card-expiry and usage outcomes. That includes a card expiring in the current month still counting as usable.